The AsyncTasksTest setup and the fetch test are wordier than they need to be. The setup registers the two test channels one call at a time, and the fetch test builds its first payload in a separate local variable. Tighten both so the test reads more directly. The behaviour it checks must stay exactly the same.

Right now register() calls ServiceRegistry.getInstance().getChannels().add twice, once for channel("a") and once for channel("b"). I can register both with one addAll over Arrays.asList. The fetch test keeps the first payload in a local named payload, but it is used only once. The second FetchAsyncTask already builds its JSONObject inline, so the two calls look lopsided. Inlining the first makes them match and shows plainly that two equal payloads are passed with different ids, 7 and 8.

Nothing about the behaviour changes. The channel order stays a then b. Each task still gets its own JSONObject with k set to 1. The assertion still expects exactly one call, "handle a {\"k\":1} 7". That assertion is the part that must stay as it is, since it is what shows each payload is handled once and only by the named channel. The file already uses Arrays.asList in the assertion, so the import is probably already there. I should still confirm that before running the test.